Several methods in EMCoreActivity copy the viewStack field into a local variable named master and then call popToRoot on it. These are showRedeemStatusView, showGetQuickHelpStatusView, showFormStatusView, the exception path when a form is shown, and submitForm. The alias adds nothing and makes the code noisier, and a reader may think a different stack is meant. Tidy these spots so they work on the activity's view stack directly, with no change in behaviour.

Each of these methods assigns viewStack to a local EMViewStack called master, uses it once to call popToRoot, and never uses it again. showRedeemStatusView, showGetQuickHelpStatusView and the catch block around formViewController.showView keep the returned EMView. showFormStatusView and submitForm ignore it. The local is only another name for the same field, so calling viewStack.popToRoot() directly gives the same result. The null checks on the returned view stay as they are: fall back to getMainView, or call showRootView when the stack is empty.

I thought about pulling the shared "pop to root, else fall back" sequence into a helper. The fallbacks are not the same, though. Two methods use getMainView, the form error path calls showRootView, and two methods drop the result. One helper would need parameters or would hide those differences. Removing the redundant local is the smallest change and keeps each method's intent readable. In submitForm the comment about unwinding the stack before the submit request goes out still applies, so it stays above the popToRoot call.

One thing to check is whether viewStack can be reassigned while these methods run. If it could, the local would have captured a snapshot. Here the local is used right after it is assigned, so there is no gap in which that could matter. Other methods with the same pattern probably deserve the same cleanup. A test does not need new behaviour. It should confirm that each path still pops to root and shows the expected status view, including the fallback when popToRoot returns null.